In HomeFixturesStateHandler, the success branch is hard to read. Everything after the debug-logging block is indented one level deeper than it should be. It looks nested inside that block, yet it runs on every success. A reader could wrongly think that replacing headToHeadResults, launching the summary fetch and registering the tipsterState observer only happen when logging is on. AwayFixturesStateHandler has the same misleading layout. The indentation should match the real control flow in both handlers so the code reads truthfully. Behaviour must not change.

Today the success branch in HomeFixturesStateHandler has a debug-logging block that pulls the result list and logs the first item's fixture id through logger.d. That block closes with its brace. The statements after it sit three spaces deeper than the brace, as if they were still inside the logging block. They are not: they come after the closing brace, so they run on every success. They clear and refill fragment.headToHeadResults, read fragment.fixtureDetails to build homeTeamName, launch FetchSummaryTask on the view model scope, and observe tipsterState with a new AwayFixturesStateHandler wrapped in ObserverFunctionAdapter. The comments above these statements share the same wrong depth.

The problem is only how the code looks, but it matters. Indentation is the first thing a reader uses to judge scope, and here it points the wrong way. Someone debugging why the away fetch never starts could waste time on the logging condition. I'm changing only leading whitespace: the statements and their comments move to the indentation of the logging block's own if, which is their true nesting level. I considered wrapping the success work in a helper or restructuring the branch. Either would be more than this needs and would make the change harder to check as behaviour-neutral. Tokens, order, the blank line between the two groups, and the return of Unit.INSTANCE stay exactly as they are.

AwayFixturesStateHandler has the same layout in its success branch. It refills homeTeamResults, builds awayTeamName, launches FetchResultsTask and observes loadingState with a HeadToHeadStateHandler. I'll fix it the same way so the two handlers stay consistent. HeadToHeadStateHandler and the other state handlers probably deserve a quick look for the same pattern. The comments note real behaviours: a literal "null" team name when details are missing, and one more observer registered per success. Those are separate concerns and warrant their own follow-up rather than being folded into a whitespace change.

Since nothing executable changes, the useful check is that it compiles and existing tests still pass. If I add a test, it should pin down that a success state always does the same things, whatever the logging path does. It should replace headToHeadResults with the new items, launch the summary fetch with "Previous_Fixture", "fixture_date:desc" and "-1", and attach an observer to tipsterState. An equivalent test on the away side should cover homeTeamResults and loadingState.